In the wash-car add-order screen, reloading the car's customer details loses information. The customer-details response replaces the car bean that came in with the intent, so manager, membership card, care and insurance dates fall back to empty defaults. The receiver the user has already chosen is also overwritten by the bean's manager or the logged-in user. Reloading should only refresh the fields the response carries. Everything else, including a receiver that is already set, should stay as it was.

Today, when carCustomerDetailsData runs with isLabel false, the response branch assigns a brand-new OperateRepairOrderCarListBean to mBean and copies only some fields onto it: car type, level, customer and the others that follow. Anything else read later from mBean, such as the manager ID and name, card, and care and insurance dates, is whatever a fresh bean holds by default. So the values that came from the intent are lost. Then setCarData picks the receiver. It uses the bean's manager if one is set, otherwise the logged-in user when ShareUtils.getManager() is 1, otherwise blank. Because this runs on every reload, it also overwrites a receiver the user already picked.

I'll copy the response onto the existing mBean and create a new bean only when mBean is null. That way the uncopied fields keep their earlier values. Copying the missing fields over by hand would also work, but it is fragile: every new field would need the same treatment. I'll also update the method's comment and the inline comment so they say "updated" and describe the new behaviour.

In setCarData I'll add a first check. If mReceiverId is already non-empty, the receiver and its label stay untouched, and the manager and logged-in-user fallbacks run only when nothing is set yet. One edge case: a stale receiver from an earlier car now survives a reload. That is probably fine, since the screen handles a single car, but I should check where mReceiverId is cleared. Tests should cover three things. First, fields from the intent bean that the response does not carry survive a reload. Second, a null mBean still gets filled. Third, a picked receiver is kept while an empty one still gets the existing fallback.